The begin-run call on the processor describes its three arguments as a run id, a plan id and a wall-clock start time. The values it actually passes through are a millisecond timestamp, a run id and a calibration epoch, in that order. Callers who read the signature or use named arguments are therefore misled about what goes where. The parameter names, the range checks and the comment should say what each slot really means, for both the detailed and the plain variant. The file's compiled JVM name should also stay fixed and not depend on its file name.

Today `beginRunDetailed(runId, planId, startWallMillis)` requires the first argument to be non-negative, the second to be positive, and the third to fall in 1 through 0xFFFF_FFFF. It then hands all three to `nativeBeginRun` in the same order. After that it fetches `nativeLastErrorReason` only when the status is -12 or `STATUS_INVALID_STATE`. `beginRun` just forwards to it and returns `.status`. The positions and bounds fit a timestamp, a run id and a 32-bit calibration epoch, which matches the timestamp and epoch fields used elsewhere in the package. The labels do not fit. So the bug is in naming and documentation: anyone building a call from the names puts the run id first and a wall time last.

I will rename the parameters in place to `timestampMs`, `runId` and `calibrationEpoch` in `beginRunDetailed`, `beginRun` and the `nativeBeginRun` declaration. I will also rewrite the comment so each bound is tied to the right name. I am not reordering the arguments to fit the old names. That would change what reaches native code, and the checks already sit on the right positions. JNI linkage depends on the method name and type signature, not on parameter names, so the binding should be unaffected. I still want to look at the native implementation to confirm it reads the arguments as timestamp, run id and epoch.

Positional callers keep their exact behaviour. Kotlin callers using the old named arguments will fail to compile, which is what I want, and I need to find and update each one. I am also adding a file-level `@file:JvmName`. Any top-level declarations in this file then get a stable facade class name for Java callers. This probably matters because other result and sample types are now moving into their own files.

A test should cover each bound at its new name: `timestampMs` of -1, `runId` of 0, and `calibrationEpoch` of 0 and 0x1_0000_0000 must all be rejected, and 0xFFFF_FFFF must be accepted. It should also confirm that the reason is non-zero only for status -12 or `STATUS_INVALID_STATE`, and that `beginRun` returns the same status as the detailed call.